XFileView's list() has two faults. It throws when the underlying path is not a directory or cannot be read. It also returns children built from bare names, so they point into the working directory rather than this directory. Listing should give an empty result in the first case and children that resolve under this directory.

Right now list() calls m_file.list() and uses names.length right away. File.list returns null for a non-directory or on an I/O error, so that path throws a NullPointerException. Even when it succeeds, each XFile is constructed from names[i] alone. That is a relative name, so it resolves against the process working directory and not against m_file. Any caller that opens or recurses into those children gets the wrong files unless the working directory happens to match.

I'll turn a null result into an empty array so callers get a zero-length XFile array instead of an exception. This does hide the difference between "not a directory" and "I/O error", which seems acceptable for a listing view. For the children, I'll join the parent and the name with new File(m_file, names[i]) and pass its getPath() to the XFile constructor. Joining this way handles separators properly, unlike joining strings by hand. A test should list a real directory from a different working directory and check that each child path begins with the parent. It should also check that listing a regular file returns an empty array.